When a user takes a photo for a diary reply, the preview in the camera icon decodes the full-size camera image, which can be several megapixels, just to show a small thumbnail. This wastes memory and risks out-of-memory crashes on ordinary phones. The preview should instead be loaded at roughly the icon's own size, and a file that cannot be decoded should still clear the icon.

Right now the handler in ZxrzHuifuActivity gets the path on message 100 and calls BitmapFactory.decodeFile(filePath) with no options. That builds a bitmap at the camera's full resolution and hands it to cameraIcon, which only shows a thumbnail. A 4000×3000 JPEG becomes tens of megabytes of pixels on the heap for a tiny icon. I'll switch to the shared BitmapDecoder.decodeScaled helper in the comm util package and pass the icon's layout-param width and height. Setting BitmapFactory.Options by hand here would work, but the scaling logic belongs in one reusable place. One edge case: the layout params could be wrap_content or match_parent, which are negative constants rather than pixel sizes. I should confirm the icon has fixed dimensions, or that the helper copes with that. The helper also has to keep the null-on-failure contract so setImageBitmap(null) still clears the icon, and the comment needs updating to match. The BitmapFactory import is no longer needed.

For the test, I'll drive the real camera flow. Pick 拍照 in the dialog, write a large 4000×3000 JPEG to NetworkUtil.cameraFile, return RESULT_OK, and idle the main looper. Then assert that the drawable's bitmap is no wider than cameraIcon's layout width.